The EPG parser in app.live gets its title string decoder from a helper class, app.live.util.ObjectAccessHelper, that is being retired as the live packages are consolidated. EpgParser should read the same decoded title through the shared decoder in app.live.util, with the placeholder entry unchanged.

EpgParser imports app.live.util.ObjectAccessHelper only to decode one string, the title given to the placeholder Epginfo. That entry is inserted at index 0 when the first programme's start does not equal the range start, which is decoded separately through CallBridge. Other files in this restructuring move their decode calls from ObjectAccessHelper variants to RuntimeGate. JsBridgeHandler already imports app.live.util.DrawGate, so DrawGate is the natural target here. RuntimeGate lives in app.live.dialog, which makes it a poorer fit for a util-level parser.

I keep the same arguments, encodedShorts, 5, 4 and 3123, and leave the CallBridge call alone. I still need to check that DrawGate.decode has the same signature and gives the same result for this table slice. I also need to check that nothing else in this file still uses ObjectAccessHelper. A test should confirm that when start differs from the range start, the inserted entry's title matches the earlier value, and that nothing is inserted when the starts are equal.